The storage-space helper is misleadingly named: it is called as if it reports low storage, but it returns true when there is enough room. Every free-space check in the file tasks therefore reads backwards. It should be renamed to say what it returns, with no change in behaviour.

Today `StorageUtil.isStorageLow` returns true only when more than 10485760 bytes (10 MB) are free on the volume holding the path. It checks the app's files directory first, otherwise it uses the last matching external volume. It returns false when the volume list is null or no volume matches. In this class, both the folder path and the file path throw `OperationException(R.string.space_weak_message)` when it returns false. That is correct, but it reads as "throw if storage is not low", and the comment even has to explain the inversion. I could flip the method's semantics so that the name becomes true, but that means negating every call site in MoveSafeTask, CopyTask, CropTask, ZipTask, UnzipOneTask, RenameTask, FileOperations and the test, and missing one would silently break a task. Renaming to `hasStorageRoom` keeps every condition and its outcome the same.

The local variables and the AddSafeTask comment need the new name as well. Edge cases stay as they are: an unknown path or a missing volume list still means "no room". The strictly-greater comparison at 10 MB is kept. CompressionActivityTest's polling loop should still break only once the compression directory's volume reports room. A unit test should probably pin the behaviour just above and at the 10 MB boundary, and the false result for unknown paths.